Loading JSON data into a MongoDB collection breaks when documents carry `_id` values that are not ObjectIds, such as strings like "C2" or numbers. The generated rollback also wraps every id as `$oid`, so it cannot delete those documents. Load data should accept any `_id` type, and the rollback should delete exactly the inserted ids in their original form. Delete rollbacks with no captured documents should not fail either.

Today the load handler collects ids through `getObjectId("_id").toHexString()`. That probably fails outright for a string or numeric `_id`, and in any case it reduces every id to a hex string. Then `getRollbackContent` wraps each string in a `$oid` document before building the `$in` condition for the delete command. An id like "C2" can never match that way. I could add type checks and wrap only the values that look like hex ObjectIds, but a 24-character hex string stored as plain text would then be turned into an ObjectId by mistake. A cleaner option is to carry the raw `_id` values as `List<Object>` from the handler, through `DMLDataChangeSetv2`, into `getRollbackContent`, and hand them straight to `$in`. The Document JSON serializer then writes ObjectIds as `$oid` and strings or numbers as themselves. This also removes the need for the Collectors import.

While I'm here, the delete branch assumes that when there is not more than one rollback document there is exactly one, and calls `get(0)`. That throws when the list is empty. So the single-document branch should run only when the list is non-empty. The load test should pin down the mixed case. A changelog built from data with a real ObjectId and an id "C2" should still list that ObjectId among the inserted `$oid`s. Its rollback should contain "C2" literally, and the `$oid` values in the rollback should match the inserted ones exactly.